When a meeting or classroom event reaches the message tab before its stored list has finished loading in the background, the tab's event handlers crash. Such early events should be ignored without error, and the loaded list should still show the stored meeting or classroom.

The fields fmwMeeting and fmwClassroom are assigned inside the background task that reads the folding wrappers from storage, for example through MeetingDao. The handlers for meeting and classroom events only check that the event's Meeting or Classroom is non-null, then dereference the wrapper. An event posted before the task runs therefore throws. The existing comment even says so. I can either queue early events, or simply skip them. Skipping is enough. The background task reads the current meeting or classroom from storage when it assigns the wrapper, so the stored item probably shows up in the list without replaying the event. I'll add the wrapper null check to each existing early return and reword the comment to describe the new behaviour.

A test should hold AsyncTask's serial executor with a latch so the load is held up. It should then post a meeting event and a classroom event and assert that no handler throws. After releasing the latch, it should check that the loaded list shows the stored meeting.